Our provider classes, such as VideoPresenterFactory, implement an unclear interface named d.a.a_2 instead of the standard javax.inject.Provider. This makes them awkward to read and to mix with other code that already expects Provider. They should use the standard interface consistently.

VideoPresenterFactory implements a_2<GalleryItemAdapter>, imported from d.a. Its two fields, imageBinderProvider and adapterProvider, are typed as a_2 of ImagePageBinder and VideoPageAdapter, and so are its constructor parameters. Its doc comment says every get() builds a new GalleryItemAdapter and asks both providers again. Other code already uses javax.inject.Provider; PresenterModule, for example, takes a Provider<FeedPresenter> source. That means the project mixes two interfaces for the same job.

Writing an adapter between a_2 and Provider would leave two interfaces in place. Switching to javax.inject.Provider outright is simpler. This class, and probably its callers, only seem to rely on get(), though I still need to confirm that Provider's get() matches a_2's contract. The type arguments and get() behaviour stay as they are. Many other factories and providers need the same switch, and any callers or constructors passing a_2 values need a look. Everything must compile against Provider, and a test should confirm that get() still returns a fresh adapter on each call.